The test comments in StatisticsTest are tagged with labels like "J7" and "J8". These refer to a numbering that nobody reading the tests can look up. The comments should say plainly what each test covers, or be dropped where the test name already says it. That way the tests stay readable on their own.

StatisticsTest marks its tests with bare labels. A lone "// J7" sits above statisticsShowGoalAndMarkToday. "J7: the first weekday of the calendar follows ONE_DAY" sits above calendarStartsWeekOnChosenDay, and "J8: the statistics menu and the calendar's button open the editor for the goal" sits above editFromStatistics. The J-numbers point at an outside scheme that the code never defines, so they tell a reader nothing. The same tags run through the other test classes, such as ProgressTest, MainScreensTest and the ReminderTest javadoc, so I am clearing them from all of those together.

The bare "// J7" carries nothing the method name does not already say, so I delete it outright. Where a tag prefixes real description, I keep the description, drop the "J7:" or "J8:" prefix and capitalise the first word. I am not renaming tests or changing assertions. This is a comment-only cleanup, so behaviour is unchanged and no new test is needed. The existing suite should simply still compile and pass.